When the user taps answer on the incoming video call screen while the "kb" device is not signed in, no accept is sent and no call screen opens. The screen closes, yet the call engine is left running. Closing the screen in that case should tear the engine down.

In the imAnswerR branch of the click handler, isAccept is set to true unconditionally before the isLoggedInSuccess("kb") check. onDestroy uses isAccept to decide whether to skip stopping the preview, leaving the channel and destroying the engine. On a real accept that is right, because the call screen takes the engine over. When "kb" is not logged in, though, nothing sends "accept" and nothing opens the call screen, but the flag is still true. The screen finishes anyway and the engine leaks. The existing comment even says so.

The simplest fix is to set isAccept inside the logged-in branch, just before sendChannelEndMsg. That keeps the accepted path as it is and lets the unsigned path fall through to the normal teardown in onDestroy. I also need to update the comment. A test should build the activity with the phone-state permission granted, disconnect "kb", and wait until it reports not logged in. Then it should tap answer, check that the activity is finishing, destroy it, and assert that the app's engine is null.